When a string-array in the config file has its name attribute anywhere but first, the reader gives it no key and drops its items. Authors should be able to order attributes freely and still get every array loaded. Loading the config should also always close the asset stream it opens, whether or not reading succeeds.

Right now the string-array branch of the reader checks only attribute index 0. If that attribute is not ATTR_NAME, it leaves currentKey and currentList unset, so the array's items have nowhere to go. Attribute order carries no meaning in XML, so this is simply too strict. I plan to look the name up by attribute name anywhere in the element, the way an order-independent lookup should, and always start a fresh currentList. When no name exists, the lookup should give "" as the key. I need to confirm that the helper I call really returns "" in that case and not null. Several nameless arrays would then share the "" key, and I still need to check how the end-tag handling stores them.

Separately, the asset InputStream from mContext.getAssets().open(FILENAME) is never closed. Wrapping it in try-with-resources closes it on every path. The earlier mResourcesMap.clear() stays where it is, as does the way mConfigLoaded is set from reader.readTo. Tests should cover three things: name as a later attribute, a string-array with no name, and the stream being closed after both a good read and a failing one.